Across the dialog and sheet composables (the date picker dialog, tag filter sheet, time slot dialog and appointments top bar), callback parameters and the nested composable lambdas use opaque, unclear function types such as vx.l_2 and vx.p_2. That makes signatures hard to read and hard to call from other code that expects the standard Kotlin function interfaces. The wanted outcome is that one- and two-argument callbacks and composable lambda classes use the standard Kotlin Function1/Function2 types consistently.

Right now DatePickerDialog takes onDateSelected as a vx.l_2<? super Long, p_2>. Its local ConfirmButton, DismissButton and Restart classes extend Lambda and implement vx.p_2, the two-argument composer/changed shape. ConfirmDateAction stores onSelected as vx.l_2 too, after an unchecked cast that drops the wildcard. I will retype the one-argument callback as kotlin.jvm.functions.Function1 and the two-argument lambda classes as kotlin.jvm.functions.Function2. Their invoke(Object, Object) bodies and super(2) arity stay as they are. I am only changing the declared interface, not renaming things inside these classes, so the behaviour and the dirty/flags bit handling stay untouched.

This has to be done together with ConfirmDateAction, which the callback flows into, and with the same retyping of the constructors and fields in TagFilterSheetWrapper, TagFilterSheetContent, TimeSlotDialog and AppointmentContent. Otherwise the casts and argument passing stop type-checking. vx.a_2 zero-argument callbacks stay as they are for now. In AppointmentContent the call site still wraps the handler with vx.l_2.of, so whatever that helper accepts probably needs a look to confirm it takes a Function1. Callers of DatePickerDialog elsewhere probably pass vx.l_2 instances and need checking too. A test should confirm that confirming a date still invokes onDateSelected with the Long from the state, and that recomposition through Restart still works.